The notice-list test in HomeworkNoticeTest is flaky. It checks the received tab's titles and authors as soon as "期末复习安排" appears, but a second load of that tab can still replace the list afterwards. The assertions should run against the settled list so the test passes reliably.

The test signs in, sets up NoticeListActivity, and waits until the list's notice titles include "期末复习安排". It then reads the titles, asserts that "家长会通知" is absent, and checks that the author at that title's index is "王强". The activity probably requests the received tab twice, once from onCreate and once from onResume. If the first answer satisfies the wait, the second can still arrive mid-assertion and rebuild the list. The titles and authors are read in separate calls, so they can come from different snapshots and the index lookup can mismatch.

There is no obvious extra observable state to wait on, since the second answer holds the same content. So I add a short pause after the title appears, 500 ms through the existing TestServer.waitFor, with a comment on the double request. Only this test changes. It should still pin down that the received tab excludes "家长会通知" and attributes "期末复习安排" to "王强".